The filtered set collections take a generic `Predicate` to decide which elements they hold. This ties them to a general-purpose function type rather than a filter contract of their own. FilteredSortedSet should take the collection filter type that the parent FilteredSet now uses, so the two classes stay consistent and the intent is clear at call sites.

FilteredSortedSet extends FilteredSet and passes its constructor arguments straight to `super(set, predicate)`. In `first()` it reads `this.predicate` into a local. That local is null-checked with `getClass()`, and the method then walks the source iterator testing each element. Both the constructor parameter and the local are typed as `Predicate` today. The field itself lives in FilteredSet. Once the parent's field and constructor move to the dedicated filter type, this subclass has to follow. Otherwise the constructor no longer matches `super`, and the local assignment in `first()` fails to compile.

I am keeping the parameter and local named `predicate`. The iteration logic and the note that the set must be a SortedSet stay as they are, so the subclass changes only in its types. The other methods in this class that use the predicate still need a look for the same type. So do the callers that build a FilteredSortedSet, because they now have to pass the new filter type. A test should confirm that `first()` still returns the first source element that passes the filter.